In the chapter-list adapters of the Bible home page, two local variables carry a stray "1" suffix: the chapter label counter ch1 in the chapter row view, and the Intent details1 in the click handler that opens Details_show_webview. The suffix suggests a second variable of the same kind that does not exist, which makes the code harder to read and to compare with similar code. The names should be plain and descriptive while the list labels and the opened chapter stay exactly as they are now.

In the row-building code, ch1 starts as position and is incremented by one, then written into ViewHolder_old_chapter.txt. So position 0 shows "1" and position 9 shows "10", as the nearby comment says. In the click listener, details1 is an Intent to Details_show_webview. It gets the id and title from Constant.testament_1_chapter at that position, plus the position as a String, and is then started. Neither variable has a partner named without the suffix in its scope. The "1" conveys nothing, and in the listener it sits right next to testament_1_chapter, which suggests a link that isn't there.

I am only renaming: ch1 becomes ch and details1 becomes details. Every use in the same block changes with it, including the trailing comment on startActivity that names the intent. These are locals, so nothing outside the method can depend on the names. I am keeping the rest as it is. That includes the position-based label, the highlight rule and the String-typed "position" extra, which Details_show_webview probably reads with getStringExtra. Changing any of them would alter behaviour, and this task is about readability only. I also need to check that no other local named ch or details already exists in those scopes, or the code will not compile.

Behaviour should not change at all. A check should confirm three things. Row labels still read position + 1. Tapping a row still starts Details_show_webview with the same id and title. The "position" extra is still the String form of the tapped index.